The acceptance tests for the party-work and theory article jobs check too little, and some of it is set up artificially. The party-work area is opened straight through its activity with a made-up module title rather than from the home screen, the way a user reaches it. Comments are enabled by flipping a global flag in the test. Month headers and their counts, the article picture and its enlarged view, the comment count, and theory row dates are never checked. The tests should cover what a user sees, so that regressions in these parts are caught.

Right now `partyWork()` builds a Bundle with a hard-coded "module_title" and calls `PartyWorkActivity.start` with `MenuFragmentTag.PartyWorkActivity`. That skips the home screen entirely. So nothing proves that the party-work tile leads there, or that the module's real settings reach the screen. The comment test sets `Constant.isEnableComment = true` by hand. That hides whether the module itself turns comments on. I want to open the area with `tile(home(), 1)`, since the party-work tile is module type 1. Then the title and the comment setting come from the stub data, the way they do for a user, and I can drop both the global flag and the `PartyWorkActivity` import.

Job 48 describes articles grouped under month headers with counts, but only the titles are checked. I'll add a helper that walks the visible children of the `plv_contents` pull-to-refresh list. For each child whose `tv_type_date` is shown and not empty, it reads that date and the sibling `tv_type_count`. Each header comes out as "month count; ". For the two stub articles I expect exactly "2026-12 1篇; 2026-11 1篇; ". That pins down the order, the one-per-month grouping and the count wording. Rows without a header have their date view hidden or empty, and the `isShown()`/`length()` check skips them. The test config is tall ("h2400dp"), so all the rows should be laid out as children at once. That matters here because I'm reading `getChildCount()` rather than the adapter.

Job 50 should also cover the article's picture. I'll take the first child of `ll_img` and wait until it holds a BitmapDrawable of the stub's course.png, 64x40. A helper returns "WxH" for a BitmapDrawable and null for anything else. That way a placeholder drawable doesn't pass, only the loaded image does. Tapping the image should open a new activity whose `iv_image` also shows the 64x40 bitmap. I use `AppHost.runUntil` with a 10-second limit because image loading is asynchronous.

For comments, the detail should show "评论 1". I'll also ask the stub for `/v1/comments?objectId=301&contentTypeId=0&page=0&size=20` and count the "commentId" occurrences, expecting 1. A hometown comment probably shares object id 301 under a different content type. The count check makes sure the screen's number matches that article's comment list. A total across content types would not match.

Job 56's theory rows carry a date, which is not checked yet. I'll await "tv_date: 2026-12-01" on the recommend tab and "tv_date: 2026-11-15" after switching to the "学术前沿" tab. This probably relies on `await` matching view-id-prefixed text, which needs a look in the screens helper.

No production code changes. If any of these assertions fail once the tests go through the real tile, that points at a real defect in the app. The stub data also needs to supply the image, the module's comment setting and the comments by content type. I still need to confirm that it does.